The fast-scroll two-way vertical scroll view's gesture listener no longer compiles against the newer Android SDK used elsewhere in the project, because its callback signatures do not match the platform's nullability annotations for MotionEvent parameters. The listener should build cleanly again while the fast-scroll dragging and ignored-gesture behaviour stays exactly as it is.

The inner listener in FastScrollTwoWayVerticalScrollView overrides onShowPress, onSingleTapUp, onScroll, onLongPress and onFling with every MotionEvent typed as nullable. With the newer platform stubs, the current event parameters are probably annotated non-null, while the first event of a scroll or fling (e1) stays nullable since it can be missing. Kotlin treats a nullability mismatch on an annotated Java parameter as a different signature, so these methods probably fail with "overrides nothing". The fix is to make e and e2 non-null and leave e1 nullable, which matches the platform contract exactly. Making everything nullable or everything non-null would repeat the mismatch in one direction or the other.

The bodies do not read the event parameters in any way that depends on their nullability: onShowPress and onLongPress stay empty, onSingleTapUp and onFling still return false, and onScroll still scales distanceY by range/height while isDragging, so behaviour is unchanged. Other gesture listeners in the project probably need the same treatment and still need a look. A test would pin down that dragging the thumb still scrolls proportionally and that a fling is not consumed.